The similar-attribute checks for XA and XD in IDSStartupEnvironmentVarCompare treat two set values as matching only if they are the same instance. Two objects that carry equal XA or XD values held in separate instances are therefore not reported as similar, so the comparison output leaves out matches it should include. These attributes should be called similar when both sides are set and the values are equal by value. The Javadoc should describe that rule. The behaviour should also match the other compare classes that use the same XA/XD pattern.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first works out whether each side has the attribute. It skips the cases where only one side has it. When both sides have it, it compares getXA() or getXD() from the two original IDSStartupEnvironmentVar objects with ==. Only if that holds does it build a PrimitiveCompareResults from the two values and record it. If the getters return object types, which seems likely given how these values are passed around, == compares references. Separately loaded objects with equal values would then fail the check unless the instances happen to be shared, for example by interning or boxing caches. That is the cause of the missing matches.

I'll replace == with java.util.Objects.equals on the same two getter calls. I'm using it instead of calling .equals on the left value because it handles null without throwing. The code treats "set" as a separate check, so I can't rule out a getter returning null even when both sides count as set. I'm not adding a helper method. These branches sit inside large per-attribute methods that follow one fixed pattern, and an inline call keeps that pattern readable and matches the other compare classes being updated the same way. The rest of the branch stays exactly as it is: the set checks, the debug logging and the construction of PrimitiveCompareResults. The Javadoc on both methods now states the value-equality rule and the null-safety instead of the == rule.

For edge cases: if the getter returns a primitive, Objects.equals boxes the values, and for int-like types the result is the same as ==. If the values are floating-point, boxed equals differs from primitive == for NaN and for signed zero. The getter types need a look to confirm this is acceptable. With both values null, Objects.equals returns true, so an entry is recorded. Under reference comparison, two nulls were also equal.

A test should build two IDSStartupEnvironmentVar objects with XA and XD set to equal values held in distinct instances. It should assert that the similar-attribute results contain an XA or XD entry for each. It should also check that differing values produce no entry, and that one-sided presence still produces none.